Smart-reminder events only ever come from what is stored on the device, so users never see reminders the back end has issued for them. The events for the signed-in user's reminder settings (types and durations) should be fetched from the server. When the fetch succeeds, the fresh events should replace whatever was stored earlier, so stale reminders don't linger. When the network is unavailable or the server returns an error, the app should keep working and show the previously stored events. This keeps reminders current when online and still usable offline.

Today SmartReminderEventsRepository.getSmartReminderEvents hands the callback and the list of SmartReminderInfo straight to mLocalDataSource. The remote source it receives is typed only as DataSource. It is passed to the Repository2 super constructor, but the repository keeps no reference to it and asks it nothing. The events the user sees are therefore whatever the local store holds. Nothing ever refreshes them from the back end.

I type the remote parameter as SmartReminderEventsDataSource, in both the private constructor and getInstance, and keep it in a field. The remote source now implements that interface and calls the service with the reminder info list. getSmartReminderEvents then goes to the remote source first. On onSmartReminderEventsLoaded I call deleteAllSmartReminderEvents, then saveSmartReminderEvents with the new list, then pass the list on to the caller. That replaces the stored events instead of merging with them, so events the server no longer returns disappear locally. On onSmartReminderEventsLoadFail, whether it is a server error or the remote side's cannot-reach-server message, I fall back to mLocalDataSource with the original callback and list. The caller then gets the stored events, or the local source's own failure.

A merge like the one the settings repository does is not needed here. Events are server-owned and carry no user edits to preserve, so replace-on-success is simpler and right. Two edge cases need care. First, an empty successful response wipes the stored events; I take that as correct, meaning the user has none. Second, the delete and save go through this repository's own methods, which probably delegate to the local source and maybe to the remote no-ops; that delegation is worth checking. Callers of getInstance must now pass a SmartReminderEventsDataSource as the remote source. The injection code probably needs a look.

Tests should pin down three things. On remote success, delete runs before save, the saved list is exactly the remote one, and the callback receives it. On remote failure, the local source is queried with the same SmartReminderInfo list and the same callback. On failure, nothing is deleted.